The batch call loader removes fetched batch rows by the ids of the calls parsed from them, not by the row's own id. One row can parse into several calls, or into none when its string is empty. Such rows can be left in the table and fetched again, or the wrong rows deleted. Also, a missing SafeServerName, JNDILocalPrefix or BatchDataSource property should fall back to the documented defaults, not a null or "null"-prefixed value.

Today the fetch loop casts each item from the iterator to a String and parses it. It calls deleteBatchCall with call[a].getId() once per parsed call, right after queuing it. The helper fetches by call ID, so the parsed call's id is the wrong key for the row. Several calls from one row mean several deletes. An empty string yields no calls and so no delete, which probably leaves that row to be fetched on every pass. I will have the helper return each item as an (id, string) pair. The loader parses the string from element 1, queues every call, then deletes once by element 0 after the inner loop. A row is then removed only after all of its calls reach the queue. A failure partway leaves the row in place, as the comment about queuing before deleting intends. The other caller of that helper method still needs a look, because the element type changes.

The property fallbacks sit in catch blocks, but getProperty returns null for a missing key rather than throwing. So those defaults never apply, and the data source name can become "null" plus the property value. Passing the defaults to getProperty fixes this. JNDILocalPrefix defaults to empty, and the catch blocks stay. A test should check that a row parsing into two calls is deleted once by its row id. It should check that an empty-string row is still deleted, and that missing properties give "SafeServer01" and "SAFE_QUEUE_DATASOURCE".